In the task details screen, each screenshot is compressed to a file whose name depends only on app and user ids. A screenshot taken for one row overwrites the compressed file of another row, so uploads can end up with the wrong image. Each row should keep its own compressed screenshot.

Right now the compression thread builds yasuoPath from the files dir, the appId and the userId, plus a fixed "_audio_screenshot.jpg" suffix. Every row therefore writes to the same file. If a user picks screenshots for two rows close together, the second compressFile call can overwrite the file while the first upload is still reading it, and the first row's upload then carries the second image. Adding `position` to the name gives each row its own file. A new screenshot for the same row still replaces only that row's previous file, which is fine. I prefer this to a timestamp or random name, because those would leave a new file behind on every pick.

I still need to check that `position` is in scope inside this lambda and stays stable for the row. The comment above the path should be updated to match. If compression fails, the code uploads the original file, so that path does not change. A test should pick screenshots for two rows and confirm that each upload sends its own image.